The admin "altas" screen has two robustness problems. When the first row of the table model has a null in a column, the table crashes asking for that column's class. Also, if a database call throws partway through loading the list or saving an alta, the statements are never closed and stay open on the connection. The table should tolerate null cells, and statements should always be released even when a query or procedure call fails.

Right now the table model's getColumnClass returns getValueAt(0, c).getClass(). A null value in row 0 makes Swing's renderer lookup throw a NullPointerException, and that can easily happen with nullable columns from the query. When the value is null I'll fall back to Object.class, which gives the default renderer. An empty model would still hit getValueAt(0, c) first, so whether that path can occur needs a look. In the loading method, the PreparedStatement is created, parameters are bound, results are read, and stmt.close() only runs on the happy path. In the save method, the Statement running the update and the CallableStatement for PLANILLAS_ALTAS_BAJAS are closed the same way. Any SQLException there, or a bad selected row when getValueAt(...).toString() runs, skips the close.

I'll wrap each use in try/finally so the close always runs. The code style elsewhere is pre-Java-7, and try-with-resources would mean restructuring the declarations. Explicit finally keeps the edit small. The transaction handling (START_TRANSACTION, COMMIT, and the rollback in the catch) stays as it is. The exception still propagates to the existing catch after the statement is closed. rs.close() stays inside the try and is not protected, but closing the statement releases its result set anyway. A test should check that a null first-row cell yields Object.class, and that a failing execute still closes the statement.